The phone contacts list crashes when there is no friend list, for example before friends have loaded or when none exist. It should still show the local contacts to invite, with the invite section header on the first local row.

In getView, PhoneContactsAdapter calls friendList.size() in three places: to decide whether a position is a friend row, to offset into localList for invite rows, and to check whether a row is the first local one and should show tvPhoneTitle. If friendList is null, the first of these throws a NullPointerException, so no local contact can be drawn. I haven't confirmed where friendList is assigned, so it still needs a look whether it can really arrive null. The guard is cheap either way.

I'll compute friendCount once at the top of getView, using zero when friendList is null, and use it in all three places. That keeps the three checks consistent and avoids repeating the null check. Replacing null with an empty list at assignment is another option, but that code is outside this method. getCount and any other use of friendList.size() probably need the same guard and should be checked. A test should pass a null friend list with some local contacts and assert that position 0 shows localList[0] with the title visible and position 1 has the title hidden.